The guidelines result mapping relies on the helper class cn1 and its calls H0 and L0, whose names say nothing about what they do. Readers must look elsewhere to learn that details are null-filtered and only the first label is kept. The calls should be spelled out with clear standard collection operations, and the behaviour must stay the same.

Right now the mapper builds GuidelinesResultData from a node and a target. It passes the details through cn1.H0 and falls back to EmptyList.INSTANCE when details are null. It takes a single label through cn1.L0 and casts it to String. The comments already state the intent. Details never end up null, and the label is null when the node has no labels. That tells me H0 is filterNotNull and L0 is firstOrNull, so I can swap in CollectionsKt.filterNotNull and CollectionsKt.firstOrNull. With that, cn1 is no longer needed here, and its import can be replaced by kotlin.collections.CollectionsKt.

The same cleanup is happening in other files. There, L0 becomes firstOrNull, I0 becomes first, D0 becomes drop and B0 becomes contains. Some files keep cn1 for calls that are not yet mapped, such as R0. I prefer the standard library over adding wrapper methods because it is already a dependency and its names describe themselves. The edge cases need care. A non-null label list that is empty must still give a null label, not throw. A details list with null entries must drop those entries. A test should pin down both cases, plus null details giving an empty list.